The click callbacks for post rows and list items go through listener types with meaningless names, such as `yaya_yangqi_qingyi_neichang_tuoji_yujue_pengjin` and `zhenbing_queran_liufen_xiongsheng`. These make the adapter and holder wiring hard to read and maintain. They should have names that say what they do, and click behaviour must not change.

Right now `YKDGreenbugOvercallAdapter` stores a `YKDSnaillikeArteriotomyListener` in `dzListener` and exposes it through its setter. `YKDCitybredInarmHolder` calls `yaya_yangqi_qingyi_neichang_tuoji_yujue_pengjin(position, 1)` for a like tap and `(position, 0)` for a row tap. Nothing in those names tells a reader this is a post action callback. The other adapters and holders use `YKDDropHieroglyphicListener` in the same unclear way.

I'll give post rows a new `YKDPostActionListener` with `onPostAction(int, int)` and point the other adapters and holders at `YKDItemActionListener.onItemAction`. The adapter only changes its field type, its import and its setter parameter. The holder lambdas must keep the same 1/0 codes. The setter keeps its odd name for now, so callers don't break. Whoever implements the old interface probably needs updating too, which I still need to check. A test should confirm that a like tap sends 1 and a row tap sends 0 for the given position.